The user module's binding classes import the click callback from many different packages, and their handlers use an odd internal method name. Every binding should share one click callback for the module, with a plainly named handler method. That keeps click wiring consistent and easier to maintain.

This binding implements ClickListenerImpl.OnClickHandler, but it imports ClickListenerImpl from app.core.base.binding.callback.click. Its sibling bindings import a class of the same name from several other packages. Its handler is named _internalCallbackOnClick. It switches on sourceId: case 1 comes from titleClickListener and case 2 from logoClickListener, and neither does anything without a view model. Because the callback lives in so many places, any one binding can drift from the others. I want one module-level ClickListenerImpl in app.core.feature.user.generated.callback. It forwards a view click to OnClickHandler.onClick(sourceId, view), where sourceId is the id the listener was built with.

Here I only change the import and rename the override to onClick. The switch body stays as it is, along with its null-view-model behaviour. All the other user bindings need the same rename. Any Javadoc that names the old method should change too. I should check that no other code still calls _internalCallbackOnClick. A test should click each wired view and assert that the matching source id branch runs, and that nothing happens when no view model is bound.